Two catalogue gaps need fixing. The drink step of a side-dish flow should show each paid drink with its extra price, for example "SODA 33CL, (+ 2,50 €)". A category banner that links to a product should open that product's page. Both are covered by tests that exercise the real screens.

In the catalogue test, the sauce-then-drink flow today only checks that the drink step appears and that the cart line ends up with product 101 and side dish 402. Nothing checks what the drink buttons say, so a missing price on a paid drink would go unnoticed. I want the drink grid's labels to read "SODA 33CL, (+ 2,50 €)" and "EAU MINERALE 50CL, (+ 2,00 €)". I match on the label text with plain() rather than reaching into SSAccompagnementButton, because the catalogue test already works at that level. The cart test pins the exact formatting with SSFormatters.prix, and it also covers the edited-line case, where the drink that is already chosen reads "1 2,00 €" without the "(+ …)".

The banner case is new. Selecting "bannière" in the Plateaux category should open SSProduitFragment titled "Plateau Saumon". That means the banner's link has to resolve to a product by its name. The app code behind both behaviours probably lives in other files and needs a look. The stub server's Plateaux data must also carry such a banner. I pin the screen type and the title, not how the link is resolved.